In the identity upload screen, the upload callbacks for the front and back ID photos cast the result of reading the "key" field to String, even though that call already yields a String. The redundant cast adds noise and lint warnings. The code should read cleanly.

In both upload completion callbacks, once info.isOK() is true, the code hides an image view (ivBack or ivPositive) and stores response.getString("key") in backImageKey or positiveImageKey, then calls updateSubmitEnabled(). Each assignment wraps the value in an explicit (String) cast. getString already returns a String, so the cast does nothing at runtime. It only adds clutter, and linters and IDEs flag it as redundant. Dropping it in both places changes no behavior. The two callbacks should look the same, so I change both together.

The surrounding try/catch stays as it is. A missing or unparsable key still throws and is printed, and the stored key keeps its earlier value, as the existing comment says. No test needs updating, because the compiled result is the same. I should still build the project to confirm nothing else depended on the cast.